The string-building code in AppConfig is hard to read. aboutText() and buildCheckUrl() use chains of StringBuffer appends, one of them nested inside another, just to join a few pieces of text. The same habit shows up across the app's forms and threads. I want plain, readable concatenation that still produces exactly the same strings, so the code is easier to maintain.

aboutText() wraps one StringBuffer inside another. The inner one joins four spaces and MainApp.appTitle, and the outer one adds appVersion and then a literal block that was already joined with +. buildCheckUrl() fills a local buffer with checkUrl, "?s=Comm&v=" and appVersion. Both produce simple linear strings, so one + expression gives identical output with less noise. The compiler emits equivalent buffer code, so there is no reason to keep it by hand. The order of pieces and every literal, including the \r\n breaks and the Chinese text, must stay byte-for-byte the same. So must the way a null value turns into "null".

The same cleanup fits the other places that build strings this way: the update-check status messages, the resource paths in the region and phone forms, a one-use Display local, and an unused result variable. A test should check that aboutText() and buildCheckUrl() return exactly the same strings as before for a known title, version and URL.